The service repository gives callers no way to fetch the extended information of a single channel by its UID and type. Screens that show channel details have no repository-level entry point and would have to reach past the repository to the API. The repository should expose this lookup the same way it exposes other service info calls.

ServiceRepository is a thin layer over LibertyApi. Each lookup is a suspend function that takes a uid and a type, both nullable, and forwards them to the matching API call. Examples are getOptionalServiceInfo and getSubServiceInfo, plus alias wrappers such as getServiceDetails and getSubService. Channel extended info has no such entry, even though the API probably has a getInfoChannel endpoint that returns ChannelExtendInfoResponse. That endpoint still needs checking.

I'll add one suspend method next to the other service info calls. It takes a nullable channelUid and type, forwards them unchanged to api.getInfoChannel, and returns its ChannelExtendInfoResponse. I'm naming the parameter channelUid rather than uid to make clear which identifier it expects. I won't add a second alias wrapper, because no caller needs one yet. Nulls are passed through exactly as the sibling methods do, so any null handling stays the API's job. A test with a mocked LibertyApi should check that both arguments, nulls included, reach getInfoChannel untouched and that its response comes back as returned. Any view model that wants channel details still has to be wired to this method separately.